The tools-job provisioning test clicks through login, the gateway web page, device discovery and the online screen, but it only checks that each screen appears. It never confirms that the gateway page loaded is the gateway's own page, that discovery actually finds the access point, or that the final screen names that device. A broken backend could still pass. The test should assert what each step shows, so regressions in the simulated gateway or the discovery flow are caught.

Right now the test logs in, waits for `WebClientActivity`, checks that `btn_skip` shows and that the gateway's cloud address is "127.0.0.1", then moves through `DiscoverDeviceActivity` without looking at it. It ends on `EnableDeviceOnlineActivity` and checks only the success tip and the title. The discovery screen is discarded, and the web view's URL and content are never examined. That means the test proves navigation, not behaviour.

For the web step, I'll take the last loaded URL from the `wv_display` WebView through Robolectric's shadow and expect "http://127.0.0.1/CU.html". Robolectric doesn't really render pages, so to check what is served I'll open that URL with a plain `java.net.URL` stream and look for "Gateway " plus `GATEWAY_MAC` in the body. A small `fetch` helper returns the body as UTF-8 and turns an IOException into an AssertionError that names the URL. This probably needs the fake gateway to serve CU.html on that address with its MAC in the page, and that still needs a look. For discovery, I'll keep the activity reference and wait until `first_ap` is shown, since the scan is asynchronous. Then I'll assert the name "B671" and a count of "1". On the online screen, `dev_name` should also read "B671".

These assertions pin down three things: the page source and its content, the single discovered AP, and the same device name carried through to the final screen.